Several local names in this fragment, and in related classes, are misleading or unclear. The field holding a reference to the fragment is called `Thislay`. The permission helper's parameter is called `reason` even though it holds permission strings. A view lookup uses the throwaway name `ll`. Readers have to decode these names before they can follow the permission handling and the click handlers. I want these identifiers to say what they hold. Behaviour should not change: the same permissions are requested with the same codes, and the same views are hidden or opened.

In `MainMenu`, `requestPermission(String[] reason)` looks at the first element of the array. If it is `Manifest.permission.CAMERA`, it calls `requestPermissions` with code 100. For `READ_EXTERNAL_STORAGE` it uses 200, and for `WRITE_EXTERNAL_STORAGE` it uses 300. If that throws, it shows a dialog instead. The array is the list of permissions, not a reason, so the parameter should be called `permissions`. The field `Thislay` is set to `this` during setup. The click listener then uses it as `Thislay.getContext()` to build the intent for `allservicepop`, because inside the anonymous listener a bare `this` would mean the listener itself. The name suggests a layout, but the field holds the fragment, so `thisfragment` is clearer. Below API 22, `ImageView ll` is looked up only to hide `imageView17`. Naming the local after the view it holds is the plainest fix.

I am keeping this as pure renaming rather than restructuring. For example, I could replace the field with `MainMenu.this` or `requireContext()`. That would work, but it goes beyond a naming cleanup and could affect lifecycle behaviour. So the field stays and only its name changes. Every use must be updated together, including the declaration, the assignment and the listener. Because `Thislay` is a package-visible field, I still need to check whether anything outside the class refers to it.

Related classes get the same treatment. The notification adapter's holder field becomes `NewNotifBadge`, and its test assertion has to follow. The history lists become `mImageData`, which matches the comment saying each entry holds Base64 bytes rather than a URL. `Progress` and `Setting` get clearer local names. No test should need new assertions, because behaviour is unchanged. The existing tests should still compile against the renamed fields and pass as before.